Exporting a text report to Excel produces nothing useful unless the specific writer overrides the text-report hook, because the shared base writer's default for text reports is empty. Text reports already come with a result set and a choice of which columns to show and how to label them, so every such export should produce that table without custom code. The wanted outcome is a sheet named after the report, with a header row of the visible column labels and one row per record. When there is no result, no sheet should be created. Errors from the report engine should surface rather than be swallowed.

Right now writeTextReport in ReportExcelWriter has an empty body. A subclass that does not override it writes no sheet for a text report, and the exported workbook is missing the data the user sees on screen. The class comment only says subclasses fill writeTextReport, which leaves every text report to write its own loop. The information needed to build the table generically is probably already reachable from the base class through getResultIterator and getResultColumnsFilter. I still need to confirm their exact signatures, in particular that passing null to getResultIterator is acceptable, and that the filter can be built from the result's metadata wrapped as Either.left.

My plan is a default body. It asks for the iterator and returns early if that is null, so no sheet is created. Otherwise it builds the column filter from result.getResultMetaData() and creates a sheet named getLabel(). It writes the filter's column labels through addHeaderRow. Then, for each result.next(), it collects result.getValue(column.name) for every column in filter order and writes the values with addRow. BirtException is checked, and writeTextReport declares nothing, so I wrap it in an IllegalStateException instead of logging and carrying on with a half-written sheet. I also update the class comment so that it describes this path.

The new table JDBC writer suggests an alternative: subclasses declare arrays of labels and columns and a sheet name. For text reports that would duplicate the column choice the report filter already makes, and the two could drift apart. Using the filter keeps the export in line with what the report displays. Unlike that writer, this body does not auto-size columns. That is fine as a starting point. Subclasses that already override writeTextReport keep their own behaviour, but I should check that none of them call super expecting a no-op, because they would now get an extra sheet. I also need to check whether addHeaderRow already exists in ExcelWriter, or needs adding alongside this.

A test should pin down several things. The sheet name equals getLabel(). The first row matches the filter's column labels in order. The number of data rows equals the number of records, and each cell holds the value of the matching filtered column, so columns left out by the filter never appear. A null iterator leaves the workbook without a new sheet. A BirtException raised while iterating comes out as an IllegalStateException carrying the original cause.